Three of the data-binding classes for the money and top-up screens carry numbered names, SendMoneyBinding2, SendMoneyBinding3 and SendMoneyBinding4. Only SendMoneyBinding is really the send-money form. The others back the buy-top-up screen, the received-request send-money screen and the money-request screen. Anyone reading the mapper or tracing a layout to its binding has to guess which is which. Each binding class should be named after the screen it serves, and layout inflation should behave exactly as it does now.

The mapper switches on layout index and tag. Case 30 checks "layout/fragment_buytopup_0" and builds a SendMoneyBinding2. Case 38, "layout/fragment_money_send_req_0", builds a SendMoneyBinding4. Case 63, "layout/recieve_req_send_money_fragment_0", builds a SendMoneyBinding3. Those classes have different bases: LoginFormBinding with a TopUpPresenter, TransferFormBinding with a RequestMoneyController, and DepositFormBinding. So the shared "SendMoney" prefix misleads. I'll rename them BuyTopUpBinding, MoneyRequestBinding and ReceivedRequestSendMoneyBinding, matching the layouts they inflate.

This is a rename only. Each class keeps its body, and only the class declaration, the two constructors and the `Outer.this` references in the inverse-binding watchers change. In the mapper, just the three imports and the three `new` expressions change. The tag strings, case numbers and IllegalArgumentException messages stay as they are, including the "recieve" spelling that the layout tag depends on. The mapBindings sizes inside the classes (29, 29 and 33) are untouched.

I considered renaming the layouts too, but that would change the tags and the generated indexes, which is riskier than needed. Other places that refer to the old names, such as fragments that cast or hold these bindings, probably exist and still need a search. A test should inflate each of the three layouts through the mapper and check that it returns the newly named type. It should also check that a wrong tag still throws with the same message.